HTTP status checks across the networking code compare response codes against bare numbers like 202, 200 or 404, which makes the intent harder to read and easy to mistype. The checks should use named standard status constants, with no change in behaviour.

In FileCreateRequest.convertResponse, the code tests `responseCode == 202` to decide between an ongoing job response (via createOngoingResponse) and a finished result. The number only makes sense because of the comment above it. The same literal-number style runs through the other response handlers: 200, 201, 206, 304, 400, 401, 403 and 404. I'm replacing these literals with the java.net.HttpURLConnection constants. Here that means HTTP_ACCEPTED, plus the import. That class is already part of the JDK and Android, so I don't need a new constants holder or dependency. It is also shared by the Java and Kotlin files, so both languages use the same names.

HTTP_ACCEPTED equals 202, so the `when` branches stay exactly as they are. No code path changes, including the non-202 path. Existing tests of convertResponse should keep passing unchanged. A test that pins down 202 giving the ongoing response, and another code giving the finished one, would confirm this.